The timeline swipe callbacks for updating and deleting entries, along with a few other click and dialog handlers, do their null-parameter checks and missing-property failures through an unclear helper class, `com.google.common.collect.x_2`, whose methods have one-letter names. No one reading the code can tell what `h` or `D` guarantee, and the code depends on a class that does not belong to it. These checks should use the standard Kotlin runtime checks, so a failure raises the usual, recognizable exception naming the parameter or property, with no change to swipe behaviour.

In `TimelineSwipeUpdateCallback`, `onMove` guards `recyclerView` and `viewHolder` with `x_2.h` and always returns false. `onSwiped` guards `viewHolder`, reads `getBindingAdapterPosition()` once, then walks a deep chain of null checks before it launches `LocationLoadCoroutine` on the view model's scope on the IO dispatcher. Each failing branch calls `x_2.D` with either `propertyName` or the literal "locationViewModel" and then has `throw null`. From the call sites, `h` looks like a not-null parameter check and `D` looks like an uninitialized-property failure. The names say nothing, though, and the package name suggests an unrelated collection library.

I will swap each call one for one. `h` becomes `Intrinsics.checkNotNullParameter` and `D` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will add the `kotlin.jvm.internal.Intrinsics` import and keep every argument string exactly as it is. I could flatten the nested else branches into early returns, but that is a separate cleanup. It risks moving the point where a null is detected, and it makes this change harder to check. The `throw null` after each throwing call stays. It is unreachable once the helper throws, and it keeps the method's control flow valid as written.

The same swap is needed elsewhere. `TimelineSwipeDeleteCallback` also uses `b` for the empty-address comparison, which becomes `Intrinsics.areEqual`. `DialogClickHandler` imports `x_2` directly, so that import has to go. `ActionClickListener` uses `e` on the edit text, which becomes `Intrinsics.checkNotNull`. Other callers probably exist too, so I need to search the project for remaining references to `x_2` before the class can be considered unused. One edge case matters. If `x_2.D` ever returned without throwing, the old path ended in a NullPointerException from `throw null`. With `Intrinsics`, the path now clearly ends in an UninitializedPropertyAccessException. I expect that is what was meant all along.

Tests should cover three things. `onMove` returns false. `onSwiped` with a null view holder fails with an exception that names "viewHolder". A swipe while the activity's `locationViewModel` is unset fails with an UninitializedPropertyAccessException that mentions "locationViewModel", and no coroutine is launched in that case.